The home tab is one shared instance for the whole app. When a user logs in from a venue page, a new main screen opens, and its home tab is the same object the first main screen already holds. So the new screen's home probably breaks or stays tied to the old screen, and the logged-in user doesn't get the coach "课程" tile. Each main screen should have its own home tab. The home tests should also tap the tiles and lists the way a user does, and cover every entry on the home page, not just a few.

Today `MainActivity.createTab(0)` returns `HomeFragment.getInstance()`, a process-wide singleton. A fragment instance can belong to only one fragment manager. If a second `MainActivity` is started while the first is still in the back stack, its home tab probably fails to attach or keeps pointing at the first activity's views and state. The obvious way to reach that is login. From a venue home page, tapping follow opens `LoginActivity`, and a successful login opens a fresh `MainActivity` on top. The current test `coachesGetTheCourseTile` hides the problem because it calls `loginAs` before the only `startMain`, so just one main screen ever exists.

The fix is to have `createTab` build `new HomeFragment()` for each main screen, the same way the other tabs already get new fragments. I'd rather do that than reset or re-bind the singleton. Any reset would still leave two live screens fighting over one object, and the first screen must keep showing what it showed before ("私教" for the guest). Other callers of `HomeFragment.getInstance()` still need a look. The test base class imports `HomeFragment` next to its reflective static-field reset, so it probably clears that singleton between tests, and that reset may become dead weight. The test's `banner()` can't keep going through `getInstance()` either. It has to find the `HomeFragment` attached to `main`, presumably through the existing `fragment(main, HomeFragment.class)` helper. Because that helper throws, the `Callable` in the wait has to declare `throws Exception`.

The second concern is how the tests press things. `performClick()` fires a listener even when the view is off screen, clipped by the list, or under a bar, so a tile a user can't reach still passes. I want a `tapShown(View)` in the app test base. It makes slow drags on the root view until the whole view lies inside its visible rect, then sends a real down/up at its centre and idles the looper. It gives up after 30 drags and asserts "not in sight". Each drag ends with a held move before lifting, so nothing flings past the target.

With that helper, the home-tile test can walk every entry: venue center, coach center, "more", the venue "changhuanmore" link, coach class, the nearby/live tile that opens `LiveBroadcastActivity`, video course, the lease tile with its `tags` extra of "1", and the private/course tile. The first coach row should open `CoachHomePageActivity`, and a venue row should open `VenueHomePageActivity` and set venue uid "1002". Tapping the banner should open `ShowWebActivity` before the per-slide intent checks run. The start test can also tap the video course tile on the main screen reached from the guide.

The new login test should pin the bug down. Start main, tap the first venue, tap follow, type the phone and password, and press login. Then take the next `MainActivity` that opens and wait for its own venue list and banner. Refactoring `startMain` into `showHome(MainActivity)` lets me reuse that wait. Its assertions are that the new screen lists 3 venues and shows "课程", that the first screen still shows "私教", and that the course tile on the new screen starts `AllCourseActivity` with `tag` "1".

Edge cases to keep in mind: rows of a `ListView` or `RecyclerView` exist only once laid out, so the child has to be fetched after the adapter wait. A tap on one screen must not leave state that the next `assertOpened` check picks up by mistake.